The generated Dagger components for the auth and shop activities still obtain their presenter factories from the old `di.module.ui` package. The presenter factories now belong in the `di.factory` package, next to their modules. The components need to resolve them from there so the DI graph compiles and keeps wiring the presenters as before.

Right now `DaggerAuthActivityComponent.initialize` wraps `AuthPresenterFactory.create(authModuleParam, userRepositoryProvider)` in `DoubleCheck.provider`, importing the factory from `di.module.ui`. Its module, `AuthPresenterModule`, already lives in `di.factory`. The factory is moving into `di.factory` as well, under the name `AuthPresenterModule2`. So the component has to point at that class, or it stops compiling once the old one is gone. I keep the call shape exactly the same: same module parameter, same `userRepositoryProvider`, still wrapped in `DoubleCheck`. That way the one-presenter-per-component sharing described in the comment does not change.

The shop component gets the same treatment. `ShopPresenterFactory.create(shopActivityModuleParam)` becomes `ShopPresenterModule2.create(shopActivityModuleParam)`. The new factory classes themselves need to exist with matching `create` signatures, and any other components that still reference `di.module.ui` probably need a look too. A test should build each component and check that injecting twice yields the same presenter instance.